The language-switching screen for video details uses local names that say nothing about what they hold. The language-name array is called `languageCbo`, the string read from `R.string.header` is `news`, the image view is `yourImageView`, and the parameter of `Language_check` is `String_Lang`. Sibling screens use their own unrelated names for the same things. I want readable, consistent names across these activities so the pairing of language names with locale codes in `L_Check` is easy to follow. Behaviour must not change: saving "Lang", restarting the activity and the first-launch fallback all stay as they are.

In `onCreate` the activity builds an array of thirteen language names, "Arabic" through "Japanese", named `languageCbo`. The Javadoc above `L_Check` says entry i of `L_Check` is the locale code for `languageCbo[i]`. The audio detail screen has the same array under the name `Aa`. Nothing ties the two together, and neither name says it is the list of languages. I'll name the array `Languages` in both activities and make the `L_Check` comments point to that name. Then anyone adding a language knows to add it to both arrays at the same index.

The other names are cleanup in the same spirit. `String_Lang` in `Language_check(Context, String)` becomes `lang`. It is passed to `new Locale(...)` and written with `editor.putString("Lang", ...)`, so both uses change together. `yourImageView` becomes `img` and `news` becomes `locale`. `locale` is already the name of the `Locale` local inside `Language_check`. That is a different method, so the two don't clash. I still need to check that `onCreate` has no other variable called `locale`. I also need to check whether `news` or `yourImageView` are read anywhere further down in `onCreate` and `initialize`. They are probably unused, but every reference must be renamed or the build breaks.

I'm renaming rather than restructuring on purpose. The parallel `L_Check` array could be replaced by a map from names to codes, and I'm not doing that here, because it would change how the spinner selection is resolved and this pass should leave behaviour untouched. The comments about `default_lang` running before `first_lang_check` stay as they are. So does the order of those calls.

Edge cases are few because no logic moves. The ordering of `Languages` against `L_Check` must stay exactly as it is, since the spinner index selects the code. To verify, the project should compile. Picking a language in the spinner should still store the matching code under "Lang" and relaunch the screen with CLEAR_TOP. On a fresh install the screen should still come up in Arabic.